The record-reset listener for the business object dialog is typed against an intermediate ContentHost rather than the dialog itself. The listener should work directly with BusinessObjectDialog, so that deleting selected records and disabling the delete and move buttons keeps working once the dialog's helpers live there.

ResetSelectionListener2 keeps a ContentHost owner. In widgetSelected it calls ContentHost.deleteSelectedRecordsFor(owner), disables the button returned by ContentHost.getDeleteRecordsButton(owner), and turns off moveRecordUpButton and moveRecordDownButton on the owner. The dialog now carries its own static accessors, such as getDeleteRecordsButton and deleteSelectedRecordsFor. The sibling listeners, content providers and key blockers are all being retyped to BusinessObjectDialog. So this class should take a BusinessObjectDialog and call those statics instead of going through ContentHost. Keeping ContentHost as a wrapper would leave two owner types for the same dialog. It would also break wherever the dialog passes "this" to the constructor.

The behaviour should stay the same: delete the selected records, then disable the delete, move-up and move-down buttons. The owner's moveRecordUpButton and moveRecordDownButton fields must still be reachable from this package, which probably needs a look. A test should check that selecting reset removes the selected records and leaves all three buttons disabled.